The vaccination home screen test only checks data: the number of tiles, the request sent, the footer text and the card's status text. It never checks the on-screen order. If the layout's stacking breaks, with the covid tiles no longer above the benefits section or a card's actions swapped, the test still passes. The test should also pin down these vertical positions.

Right now the test waits until the covid curated packages adapter holds one item. It then asserts the vaccination benefits request and the footer text. Next it builds and binds a view holder for the first tile and reads statusText through the DualActionBinding2 binding, after which it clicks the tile and expects HealthCheckPackagesActivity to start. None of this depends on layout. Swapping the includes in activity_vaccination_home_screen, or reordering the actions inside a card, would go unnoticed. I want position checks, so I'll lay out the decor view and assert that binding.details.packagesList sits above binding.header.shimmerList.

For the card, I'll keep the binding in a local variable instead of casting inline, so it can be reused. I'll lay out tile.itemView on its own, because a holder that was created by hand is not attached to the list. Then I'll assert that secondAction's root is above firstAction's root. I'm assuming BackendTest, or something it inherits from, already provides helpers like laidOut and assertAbove. I still need to check that. If they don't exist, I'll have to add them, since nothing else changes alongside this test. Views of zero height would make any position comparison meaningless, so forcing a measure and layout pass before comparing matters.